The shared view helpers no longer match the data layer, the row builders or the theme colours they call into. Those classes now use different names and signatures, so this helper class fails to build. While it fails, nothing that depends on it works: the day list with its running rows and outer sums, the age line, the layout column count, the type-tinted buttons and the notification profile header. The helpers need to be brought back in line with the current interfaces. Every screen should look and behave as it did before, with no visible change.

This class is glue code. It builds day-list rows, decides whether two entries fall on the same day, fills in the age line and the notification header, tints buttons, and picks the layout column count. Every one of those jobs goes through other classes: the running entry's payload type, the list item builder, `PumpingLayout`, `ThemeColors`, the SQL database and the profile record. Those classes have taken new names. The running payload is now reached through `getSource()` as a `StartObject`, not through `getRunningData()`. Composite entries expose `getStartTime()` and `isLocked()`. The builder offers `createSummaryRow`, `createCompositeRow` and `bindDiffView`, and the row holder gives its view through `getRowView()`. This file still calls the old names, so the fix is to follow those interfaces here.

Most of the changes are one-to-one renames. For profiles, `getProfileById` becomes `getProfile`, `getBirthDate` becomes `getDate`, `getName` becomes `getLabel` and `getProfilePicture` becomes `getBitmap`. On the colour side, `getKindColor` becomes `getColor` and `getRunningBackgroundColor` becomes `getOverlayColorValue`. For the labeled-value row, the old first and second labels map to `getLabel()` and `getNote()`.

One change is not a pure rename. The running-row builder method used to take a duration, and `createSummaryRow` takes the entry kind in that slot. So I pass `getKind()` where I passed `getDuration()`, for both the labeled-value case and the generic fallback. In the fallback I also pass `getDate()` where I passed `getStartDate()`. I assume the builder now works out the duration itself, but I want to check its body rather than trust the signature. The column count now asks `countProfiles()` where it asked `getItemCount()`. The comment there talks about "items", and the navigation test treats that count as the number of profiles. So this is probably the same quantity under a clearer name, but I should confirm it before relying on it.

I am deliberately not changing behaviour here. It would be tempting to tidy up the `instanceof` chain or the hard cast to `PumpingLayout`. The comment already warns that the cast throws if the builder is the wrong type. But this task is about getting the file to build again against the new interfaces, and a restructure would mix two kinds of change. The branching rules stay as they are. Only composite-running entries get the special row and background. The outer sum is added only when `showOuterSum` is on, a compare kind is set and the entry is not locked. `isSameDay` still falls back to the current time when an entry or its start time is null. The age line is still hidden when there is no profile or no date.

There are a few things around this to check. `isLocked()` must keep the meaning `isNested()` had. If it doesn't, shortened first entries and outer sums will quietly show up on nested rows. `getDate()` on a profile must still be the birth date, or the age text will be wrong in both the day header and the notification on Nougat and later. The notification fallback still casts the drawable to `BitmapDrawable`, and that assumption does not change. Any other callers of the old builder and colour methods also need updating, which probably means other layout classes.

For tests, the data-layer and navigation tests already use `countProfiles`, `getProfile` and `getLabel`, so they give a baseline. I would want a test that renders a running row and checks that it gets the overlay background colour. Another should check that a second-day list shows the top gradient while today's list does not. A third should check that the profile name and age reach the notification views. A last one should confirm that the layout uses one column only when there are at most two profiles and the device is Lollipop or later.